The name-chooser dialog's click listener closes itself through `requireHost()` and `dismissDialog(false, false)`. These are non-standard calls that don't line up with the dialog's current API. After a name is accepted, or the default is taken, the keyboard should hide and the dialog should close normally.

In `ActionClickListener3` there are two branches that end the dialog. One runs when `proposedName` is null. The other reports `nameTable` with `defaultName` and passes true. Both call `callback.onNameChosen`, then hide the keyboard through `AudioUtil2.hideKeyboard(dialog.requireHost())`, then call `dialog.dismissDialog(false, false)`. Those two calls appear to be the dialog's own helpers. Other listeners in the project already use the plain fragment methods, such as `requireContext()` on the dialog, so this listener probably should too.

I'll switch the keyboard call to `requireActivity()` and close with the standard `dismiss()`. I won't keep a wrapper, because the boolean flags mean nothing obvious to a reader. I still need to confirm that `hideKeyboard` accepts an Activity. I also need to check that nothing else depends on whatever `dismissDialog` did with its two flags, such as state loss or back stack. The callback order doesn't change. A test should check, for both branches, that the callback fires once with the correct flag and that the dialog ends up dismissed.